The polling interval (16 seconds) and the network request timeout (45 seconds) are written as literal numbers in several activities. Changing either means hunting down every copy. These values should be defined in one shared place so they stay consistent across screens.

In the waiting-map activity, the loop10segundos runnable removes its own callback and reposts itself every 16 * 1000 milliseconds. onResume starts it with a delay written as 0 * 1000. The Volley StringRequest sets its retry policy with a 45 * 1000 ms timeout, the default max retries and a 1.0f backoff. The same 16000 and 45000 literals are repeated in the incoming-map activity, and 45000 in Login. Nothing ties these copies together, so they can drift apart.

I'll use a timer constant in milliseconds for the runnable delay and a timeout constant in seconds, multiplied by 1000 at each call site. That mixed unit is easy to get wrong, so each use needs checking, and the constants probably need to be added to Constantes. The 0 * 1000 becomes a plain 0. Retry counts and backoff multipliers stay as they are. A test should pin down that the resolved values are still 16000 ms and 45000 ms.